Screen analytics calls to Firebase go through an unclear method named `a`, with the bundle passed first and the event name second. Some screens already call `logEvent` but with those same swapped arguments. Every screen should report its events through Firebase's standard `logEvent(name, bundle)` form, so the calls are readable and match the SDK.

In this activity, both `onCreate` and `onBackPressed` build an empty `Bundle`. They pass it to `MainApplication.mFirebaseAnalytics.a(zeroBundle, "SetTempWeiUnitAct_...")`, then report the same name to `YandexMetrica.reportEvent` and `AnalyticsLogger2.logEvent`. It is unclear what `a` is meant to be. Calls in other activities that already say `logEvent(bundle, name)` have the arguments backwards compared with the SDK's name-then-params signature, so they probably do not build as intended. I want one consistent call: `logEvent(eventName, bundle)`.

I could add a helper that wraps all three analytics services. But the smallest, clearest fix is to call the SDK method directly at each site and leave the event names untouched, so existing reports keep lining up. The Yandex and `AnalyticsLogger2` calls stay as they are, and so does the placement after `super.onBackPressed()`. Every other caller across the project needs the same rewrite, including string-concatenated names like the load-time event in `RemoteConfigLoader`. A check should confirm that each screen still sends the same event names to Firebase with an empty bundle, and that no call to `a` remains.